In ProductAct, the field that holds the inner WebView is named webViews. That is easy to confuse with the injected webView wrapper. The shouldOverrideUrlLoading parameter urls adds to the confusion. The same plural naming shows up in other web-page activities. The names should say what each thing is: the raw WebView taken from the progress wrapper, and the single link being loaded. That makes these screens easier to read and maintain, and nothing should change for users.

ProductAct binds a WebViewWithProgress as webView. It then takes the inner WebView out with getWebView() into a field called webViews, passes that to WebViewUtils.setWebViewLongClickListener, and initWebview sets it up. initWebview installs a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view. It also turns on JavaScript and DOM storage and loads the url. The names differ by only a trailing "s", so it is hard to tell at a glance whether a call hits the wrapper or the real WebView. The override parameter urls reads as a collection when it is one string. I'll rename the field to innerWebView, because it says what the object is relative to the wrapper. I'll rename the parameter to link, which also keeps it apart from initWebview's own url argument.

This is a pure rename with no change in behaviour. Every use of the field has to move together: the assignment in setup, the long-click registration, the setWebViewClient call, and the three settings and loadUrl calls. The anonymous client's parameter only needs a consistent new name inside its body. relTop.bringToFront() and the isshow handling stay as they are. For consistency I'll use innerWebView in the sibling activities that follow the same pattern. Any other references to webViews in this class still need a look. The compiler will catch any I miss. No new test is needed beyond confirming that pages still load, links stay in the app, and long-press still works.